The certificate installation dialog misbehaves in a few ways. When it opens without a certificate URI, only a toast appears and the activity is left running with nothing on screen. When the activity is destroyed while the dialog is open, the dialog is not dismissed. If loading the key store fails, the certificate input stream stays open. Installation can also try to store a key entry when no private key was found. All four paths should end cleanly.

Right now, when certificateUri is null, onCreate shows the certificate_accessible toast and returns. The activity then sits there empty, so it should call finish() before returning. The Dialog is built on this activity's context, but nothing dismisses it when the activity goes away, which probably leaks the window. I'll add onDestroy to dismiss the dialog when it exists and then call super. The null check matters because the early-return path never builds a dialog.

In the key store loading method, inputStream is closed only after keyStore.load returns normally. A wrong password makes load throw an IOException, which installCertificate reports as an incorrect password, and in that case the close is skipped. Wrapping load in try/finally closes the stream on both outcomes and keeps the exception moving upward unchanged. In the install loop, privateKey is set only when an entry yields one, yet setKeyEntry runs whenever keyStore is non-null. So I'll also require privateKey != null and skip the store when there is no key. Tests should check four things: a null URI finishes the activity; destroying the activity dismisses the dialog; a wrong password still reports an incorrect password and closes the stream; a file without a private key never calls setKeyEntry.